The level builder still imports GameConfig from the core package and EndlessTask, ThresholdTask and TimedTask from the task package. Those classes now live under engine and scheduling, so the file no longer compiles. It needs to point at the current locations so the project builds again.

This file builds a level's Stage from the selection held in GameConfig, and it drives the stage with EndlessTask, ThresholdTask and TimedTask. Its imports still use com.wellelia.GrowFree.core.GameConfig and com.wellelia.GrowFree.task.*. Elsewhere in the codebase GameConfig is being consolidated into the engine package, and imports from config, game and core are converging on engine.GameConfig. The task classes probably now sit in scheduling. The stale imports are the only thing breaking this file, so I'm changing only the import lines. I'm not touching any usage, and I'm not adding wildcard imports, which would hide future moves.

Sibling files in level, such as the one importing core.Progress, need the same GameConfig change. Progress stays in core, so "core" cannot simply be replaced everywhere. I still need to check that scheduling really holds all three task classes and that nothing else in this file references the old packages. A clean full compile is the real test.